The Add Contact screen's setup code calls the action bar, fragment manager, fragment and transaction through short, opaque method names such as o, p, w, m, b9, r and j. A reader cannot tell what the code does. I want these calls expressed with the real support library API names so the screen is readable and maintainable, with its behaviour unchanged, in line with the other activities being cleaned up.

In FormDataActivity the toolbar block does four things through cryptic names. It enables the home-as-up arrow and shows the home icon, then tints the navigation icon inside a try. It sets the "Add Contact" title. It then builds a transaction that gives the ActivityNewFragment its bundle, replaces the framelayout container with it and commits. The names o, p, w, m, b9, r and j hide all of that. OrderDetailActivity, NewLearningActivity and DashBoardStaticModulesActivity map the same names to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, setArguments, replace and commit, so I apply the same mapping here and keep every call in the same order.

This is a rename only. The order and the surrounding try/catch stay as they are, so behaviour should not change. Something outside this file may still need changing, because the surrounding calls on modifyThemeColour, applyToolbarColour and applyWindowColour, do not match the applyToolbarColors and applyStatusBarColor names the other activities call. There is little to test beyond the screen still opening with the up arrow, the "Add Contact" title and the fragment in the framelayout. That fragment should receive "FromAddContact" as its ResultFor argument.